The scan screens subclass the scanner library's CaptureActivity through single-letter methods such as h(), e(), f(), o(), q() and s(). The code says nothing about what each one does. It is unclear whether e().d(true) turns on the beep or the vibration, and which override receives a scan result. This makes the flash, continuous-scan and result-handling logic hard to maintain and easy to break. I want ScanActivity and the other scan activities to use the library's descriptive API names, with no change to behaviour.

Right now ScanActivity overrides h() to return the layout id 2131427416, and q() to return the continuousScan flag read from "key_continuous_scan". It handles results in s(Result). It also overrides o() only to call super.o(). In onCreate it calls e().d(true) and e().e(true). For the torch it reaches the Camera through f().e().a(). I read these as the layout hook, the result callback, the capture helper's beep and vibrate switches, and the path from camera manager to open camera to camera. ScanVerifyOrderActivity uses the same single-letter methods, though its q() always returns true instead of a flag.

My plan is to rename each use to its descriptive counterpart. h() becomes getLayoutId(), o() becomes isAutoRestartPreviewAndDecode(), q() becomes isContinuousScan(), and s() becomes onResult(). e().d/e() become getCaptureHelper().playBeep/vibrate(), and f().e().a() becomes getCameraManager().getOpenCamera().getCamera(). I keep every body as it is: the continuousScan toast-and-return branch, the torch and off flash modes, and the pass-through to super. A wrapper class or a comment-only fix would leave the cryptic calls in place.

These overrides carry @Override, so every name has to match the CaptureActivity I build against. Otherwise the build fails, or worse, an override silently stops being called. I still need to confirm that the library dependency exposes these names, and update it where needed. ScanVerifyOrderActivity must change at the same time, and probably any other CaptureActivity subclass too. A test should check three things: onResult still fires and shows a toast in continuous mode, beep and vibrate stay enabled, and the flash toggles on and off.